The lazy-layout content invoker holds its state as an opaque `z0_2` type from `app.snapshot`. Readers can't tell what that field is. It should be typed as Compose's standard mutable state so the code is easier to follow. This matches the other screens being moved off the same cryptic state types.

Right now `ContentInvoker` imports `app.snapshot.z0_2` and uses it for the `state` field and the matching constructor parameter. The name tells a reader nothing. In the sibling classes, such as `SelectionStepAction`, `RoomResetSuspend` and `StateUpdateLambda`, the same kind of field is read and written through `setValue`, so it is plainly a mutable state holder. I'm switching the field and the parameter to `androidx.compose.runtime.MutableState` and dropping the `z0_2` import. The other fields (`kind`, `items`, `headers`, `reverseLayout`) stay as they are, and so does the constructor's parameter order.

I'm not introducing a local alias or wrapper. A wrapper would add an extra layer, and the goal is to name the real Compose interface that the rest of the code is being moved to. Every place that constructs `ContentInvoker` probably passes the same object it passes today, but I still need to check each caller to confirm it compiles against `MutableState`. Any code that reads `state` through `z0_2`-specific members also needs a look. The class has no behaviour change, so the main check is that the project builds and the lazy layout still places items and headers as before.